The image preview and delete code in the creations adapter has leftover clutter. It multiplies the display size by 1 into temporary variables just to size the full-screen dialog. It also turns a File into a string and back into a File before handing it to the media scanner. Both are noise that make the code harder to read. The cleanup should leave behaviour exactly as it is today.

When an item is tapped, the adapter builds a translucent Dialog. It reads DisplayMetrics and computes dialogWindowHeight and dialogWindowWidth as heightPixels and widthPixels times 1, each cast to int. It then passes those to setLayout. Both fields are already ints, so multiplying by 1 and casting gives back the same values. I can pass metrics.widthPixels and metrics.heightPixels straight to setLayout and drop the two locals along with the comment about the factor. No scale factor other than 1 is in use, so keeping the multiplier as a placeholder doesn't earn its keep.

In the delete path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast wraps file in new File(String.valueOf(file)). Rebuilding a File from its own string form gives the same path, so Uri.fromFile(file) is equivalent. One case to keep in mind is a null file. String.valueOf would produce a File named "null", while the direct call would throw. If file is dereferenced earlier on this path, for the deletion itself, then null isn't really reachable, but I should confirm that before trusting it. The other edits in this batch are the same kind of local-variable tidying elsewhere, so nothing outside this file depends on these locals. A test would check that the dialog layout still equals the display's width and height, and that the scan broadcast still carries the URI of the deleted file.